In the message list, a message that has no user sometimes shows the name and avatar of a different message. This happens because list rows are recycled. Such messages should instead show an empty name and the default head image, so the list never shows the wrong sender.

In onBindViewHolder I fetch mUser from dataBean.getUser(). Only when mUser is non-null do I set holder.name from getApplyuname() and load the avatar with Glide into holder.icon. When the user is null I touch neither view. The RecyclerView reuses holders, so a row that was last bound to a message with a user keeps that sender's name and picture. A Glide request started for the earlier binding could also still finish and overwrite the icon.

The fix is to add an else branch. It sets the name to an empty string and calls Glide.with(mContext).clear(holder.icon) to cancel any pending load. It then sets R.mipmap.default_head_img on the icon. I clear before setting the resource so that a late Glide result cannot replace the default. The time and isread handling stay unchanged.

A test should bind a holder to a message with a user and then rebind the same holder to one without. It should check that the name is empty and the icon shows the default image.